The network DTOs, including SubscriptionGatewayDto, SubscriptionPlanDto, ConfigDto and CreateTransactionRequestDto, rely on a set of in-project helper classes for null-parameter checks, equality, nullable serializers, the empty serializer array, and missing-field and unknown-field errors. This duplicates what the Kotlin runtime and kotlinx.serialization already provide. As a result, the exceptions thrown on bad input are not the library's own types, and the behaviour can drift from the serialization library's. These DTOs should use the standard runtime and library facilities directly, while decoding, encoding, equality and validation behave exactly as they do now.

SubscriptionGatewayDto currently gets its plumbing from classes under the unnamed package. Checks supplies areEqual and checkNotNullParameter, NullableSerializers.nullable wraps StringSerializer for the image slot, and EmptySerializers.EMPTY backs typeParametersSerializers. MissingFieldHelper.throwMissingFieldException runs when the seen mask fails the check against 6, and UnknownFieldException is imported from the same place. Each of these has a direct counterpart in the Kotlin runtime or in kotlinx.serialization, which the file already uses for KSerializer, the encoders and decoders, and StringSerializer.

The main problem is the exception types. A consumer of these DTOs probably catches kotlinx.serialization's exception hierarchy. If the missing-field and unknown-field errors come from project classes, that handling may not match what the library itself would throw. The code also keeps two parallel vocabularies for the same operations.

I will switch each call to its library equivalent. Checks.areEqual becomes Intrinsics.areEqual and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" names. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. MissingFieldHelper.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException now comes from kotlinx.serialization. An alternative would be to keep the helpers and have them delegate to the library. That keeps the indirection and gives no benefit, so I am replacing the calls at the call sites. HashCombiner, ToStringHelper, SerializableMarker and SerializerMarker have no such direct swap in this pass, so they stay imported from unnamed.

The logic itself does not change. The mask 6 requirement for name and id stays, as does the `throw null` after the missing-field call as a guard against that call returning. The childSerializers layout also stays: nullable at index 0 and plain StringSerializer at indices 1 and 2. The same swaps have to be made in SubscriptionPlanDto, with its mask 7 and its nine equality comparisons, and in ConfigDto, which also wraps BooleanSerializer with getNullable for force_login. CreateTransactionRequestDto additionally moves its string-building and hash helpers onto HashCombiner and ToStringHelper. The other DTOs in the package probably need the same treatment, and I should look for any remaining references to the removed helper classes before deleting those classes.

One point needs checking: the seen-mask call now goes through the library's throwMissingFieldException. I should confirm that the exception it raises carries the missing field names from the descriptor, so error messages stay useful. Unknown-index handling in deserialize now throws the library's UnknownFieldException, which probably extends SerializationException. That is the reason for this work, but anything that matched the old type by name needs a look.

Tests should cover several cases:
- Decoding a gateway object that has only a name fails with kotlinx.serialization's missing-field exception, not a project type.
- Input missing both name and id fails the same way.
- An object with a null or absent image round-trips, and the image is omitted on encode unless defaults are requested.
- An unexpected element index surfaces as kotlinx.serialization's UnknownFieldException.
- equals compares image, name and id field by field.
- The descriptor for element 0 reports nullable.
- typeParametersSerializers returns an empty array.

Similar checks for SubscriptionPlanDto and ConfigDto would cover the other files.